In ResponseInfo, the callback parameter of execute is named `progress` even though it receives the request's result. setRunning takes a bare `b`. The run loop checks `enabled && enabled`. These names mislead readers and hide intent. Clean them up without changing behavior.

ResponseInfo is a Runnable that stores the args, URL and an UploadCallback in execute, then starts a worker thread. The callback parameter is called `progress`. Judging by run, the callback is what receives the response once statusCode is 200. So the name suggests a progress listener when it is really a result handler. I'll rename it to `resultCallback`. setRunning(boolean b) becomes setRunning(boolean running) so the flag it sets on `enabled` reads clearly.

The condition `enabled && enabled` is a redundant duplicate. It evaluates exactly like `enabled` alone, so collapsing it keeps behavior identical. Callers pass arguments by position, so renaming parameters touches no call sites. The public method names stay as they are. This is part of a wider naming cleanup alongside similar renames in other classes. No new test is needed beyond confirming existing request flows still run and deliver results.